The HMI (display) connector hands the connection layer untyped flows, and several of them carry the wrong data. On an authenticated HMI connection, the battery state of charge never gets past "pending". The reported-lock-state slot is fed from the vehicle-state events instead. The version-information slot is fed from the CAN/charging state. The vehicle properties are also assembled from event streams that no longer match what the HMI manager exposes. I want each strategy output typed to what it means, and the HMI connector to deliver real speed, mileage, lights, assist level, battery cells, errors, battery and version data.

Today `HmiBleConnector` implements `PelleBexStrategy`, but every flow-returning method is declared as `Flow<Any>` and `createStateSource` returns `LockStateResult<*>`. With nothing checking the types, the wiring has drifted. `createFilteredStateFlow` is documented on the interface as the battery state of charge, yet it emits a single `Pending` and completes. `createReportedLockStateFlow` returns `VehicleStateFlow(vehicleStateEvents)`. `createLockStateFlow`, which is meant to be version information, wraps `canDataState` in `CanChargingFlow`. The three outputs are effectively shuffled, and the compiler accepts it because everything is `Any`.

The root fix is in the interface itself. I'll give each method its real type: `LockStateResult<LockControls?>` for the state source, `Flow<VehiclePropertiesState>` for the properties, `Flow<LockStateResult<ReportedLockState?>>` for the reported lock state, `Flow<Map<String, String>>` for versions, and `Flow<LockStateResult<Int>>` for battery. I could instead patch only the HMI bodies and keep `Any`, but then the next mismatch would go unnoticed again. Typing the interface also forces `LockPelleBexStrategy` to agree. Its overrides currently use `LockStateResult<*>` and `Any`, and they need the same signatures. `VehicleConnectionFlow` currently calls a `VehicleProvider` with differently named methods. It should take a `PelleBexStrategy` and build `ConnectedState` from the strategy's methods plus `supported`.

With the types in place, the HMI connector's mapping follows. The HMI has no lock, so the reported lock state becomes the single `Pending`, now imported as `LockStateResult.Unavailable.Pending`. The battery slot reads `batteryStateFlow`. Version info comes from `versionsFlow` with nulls dropped. The properties flow is rebuilt from the manager's state. Lights and assist level drop nulls. Speed and both mileages pass only `StatusValue.KnownInt` values. Manufacturer name, hex dump, version string and battery state go through instance filters, and the error status comes from `rawErrorStatusFlow`. Everything is merged and scanned from `VehicleProperties()`, and each merged item is an update function applied to the accumulated properties. The code comment says the starting value is emitted first, and `scan` does that.

Battery cells need care. Responses arrive on a channel and are folded into a ten-slot array of nulls via `batteryCells`. A list should only be emitted once every slot is filled, so I filter out arrays that still contain null before calling `requireNoNulls`. Because unknown speed and mileage values are filtered rather than mapped, a value going unknown leaves the previous property in place. That is probably acceptable, but it is worth keeping in mind.

Some smaller adjustments come along. `canDataPublisher` loses `private`, probably because the mapper classes need it. The callbacks object handed to `bleManagerFactory.create` changes to the new mapper type. The `NotificationSource` import now aliases `HeaderEncoder`, and I'm unclear why that name is reused. I'll add an alias for the old strategy name so existing references keep compiling. Other implementers of `PelleBexStrategy` and other callers of the old provider still need a look.

For tests, the decoding feeding these flows should be pinned under Robolectric. Sealed payloads decrypted with the session key should yield the right speed, mileage, lights, assist level and battery voltage, current and SOC. A missing key should turn remaining mileage into `StatusValue.Unknown`, and an out-of-range lights byte should produce `LightMode.Error`. The error payload should split into controller, battery and HMI error fields. That guards the inputs the reworked connector now depends on.